On the bus tracking screen, tapping the driver call button starts a direct call with ACTION_CALL without checking whether the app holds the CALL_PHONE permission. On devices where it has not been granted, the call cannot go through. The tap should ask for the permission when it is missing, and a later tap should dial once it is granted. The screen has two other problems. Live polling stopped when the screen is paused does not come back when the user returns. The marker glide keeps running after the user leaves follow mode or switches to another student.

The call listener in TrackingActivity builds an ACTION_CALL intent for the driver's number and calls startActivity straight away. The @SuppressLint("MissingPermission") annotation only silences lint, and the existing comment says so: CALL_PHONE is still needed at runtime. I want to check it with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions using request code 1112. Otherwise I start the intent. I will not add an onRequestPermissionsResult that dials automatically. The call simply needs a second tap after granting, which keeps the flow simple. The same pattern goes into DashboardActivity and DashboardFragment so the three call buttons behave alike. I keep the comment accurate about the second tap.

Polling is stopped in onPause through stoptimertask, and onResume is empty. The onPause comment admits that polling only resumes when onGlobalLayout, onMapLoaded or onItemSelected next calls startTimer. So if the user returns without any of those firing, the bus position goes stale. I call startTimer from onResume and update both comments. I still need to check that startTimer copes with being called when the map or layout isn't ready yet, and that it does not stack a second timer if onGlobalLayout also calls it. The new comment says polling resumes once the map and layout are ready, which probably reflects how startTimer already behaves. I'll confirm that.

The marker animation reposts itself every 16 ms while t < 1.0, which means about 625 frames over ten seconds. It ignores whether the user has stopped following the bus or picked another student, so a stale glide can keep moving the marker and extending the polyline. I add focusOnBus and !changeStudent to the repost condition so the runnable ends on its own. I prefer this to removing callbacks from every place those flags change.

For tests, the first tap on the call button should record a CALL_PHONE permission request and start no intent. After the permission is granted, a tap should start an ACTION_CALL intent with the tel: number. I'd also like coverage showing that pausing and resuming the tracking screen restarts polling.